Several settings jobs misbehave in small ways. The GIF loading mode screen's analytics event can be logged more than once, for example again when the user reopens that screen. The gray second part of a sharing-service checkbox label is not drawn in the app's light gray. When two push messages arrive, the user should get two notifications, and tapping either one should open the news tab. Push-token registration gives up when the server refuses the session, when it should wait and try again. Each of these should work, and tests should hold them in place.

The settings tests currently check each of these jobs too loosely to notice the faults. chooseNetworkModeAndTrackIt picks manual mode, destroys the network screen, goes back to settings, and then only asks whether the "settingsNetwork" event with mode=manual appears somewhere in the log. That passes even if the event is logged twice. The wanted behaviour is that the screen's event is logged once, by the screen the user moves on to. So after going back I open the network settings again through networkSettingsButton and call next(). Then I count the matching entries under GifstoryApplication.LOG_TAG and expect exactly one. Opening the screen a second time is the case most likely to log a stale event again. Analytics.setDebug(false, false) stays in the finally block so that other tests are not affected.

For the sharing checkboxes, the Twitter box is checked and disabled, and its label is built by Spanneds.makeBoldWithNormalSpanned. That helper currently passes R.color.light_gray, which is a resource id, straight into ForegroundColorSpan, so the span's colour is whatever that integer happens to mean as ARGB. The fix resolves the colour through a Context. That changes the method's signature, so every caller has to pass one, and I still need to look at which screens build these labels. In the test I cast the label to Spanned and check the colour of the first ForegroundColorSpan against 0xFFAAAAAA. That value should match what light_gray resolves to in the resources, and I need to confirm that before relying on it.

receivePush used to send one broadcast, read the first notification, and launch MainActivity with getSavedIntent from the shadow PendingIntent. That never shows whether a second message gets its own working notification. Notifications that share an id, or pending intents that collide, would probably slip through. I now send two broadcasts and assert that two notifications are shown. For each one I check the text "Ann liked your GIF", then actually send its contentIntent. I launch whatever activity that started, taken from getNextStartedActivity, and check that the selected tab is NEWS. Sending the intent is closer to a real tap than reading the saved intent. It also checks every notification instead of only the first, which needs a List import if the file lacks one.

pushRegistrationRetriesAfterBackOff only covered a server that is down. The job also requires a retry when the server answers but refuses the session. I call restartServer() straight after signing in, which presumably makes the server forget the guest's session. Then I call registerGcmToken and wait briefly. After that the RegisterGcmTokenRequest must still be submitted in the messenger, meaning it is waiting to retry and has not been dropped. The rest of the test keeps its course: the network goes away, the server stops, the test waits for the "Error subscribing to GCM" log, and the server comes back knowing the user by a new session. Registration now starts before the server stops, so the same pending request runs through the refusal, the failure and the recovery.

The 450 ms sleep is a guess at a point after the refused try and before the back-off ends. If the back-off in the registration code is shorter, the assertion could race with it, so I need to check its delay. The count in the analytics test also depends on ShadowLog not being cleared between the two screen visits.

The fixes for the duplicate event, the notification ids, and the registration retry belong in app code outside this test. I'll make them alongside, and the tests above are what pin each one down.